The purchase history screen has no test showing that picking a date from the search control narrows the list to that day's purchases. I want that behaviour pinned down, so a regression in the date filter gets caught rather than silently showing the wrong purchases.

PurchaseTest already drives the history screen through helpers such as history(), rows() and positive(). Nothing yet exercises the date search. I plan a test that opens the history and waits briefly with AppRule.idle. It then clicks search_all, sets the date_picker in the latest dialog and confirms. Finally it waits until exactly one row remains and checks that its history ID is "6202". I'll set the date with updateDate(2026, 11, 1), where the month is zero-based, so this is 1 December. That record probably lives in the test fixture, which still needs a check. I'm using AppRule.await instead of a fixed wait because the list reloads asynchronously.

While I'm in the tests, ProductEditTest.started() and ProductMgrTest.next() duplicate the same reflection-based activity building. I'll factor that into a package-visible ProductMgrTest.build(Intent) and have both callers use it. That lets ProductEditTest drop its Robolectric import.